The view-binding classes, starting with ActivityEditOfflineTestBinding, look up view ids through R.ViewIds. This does not match the standard Android resource class, where view ids are exposed as R.id, so these bindings probably do not compile against the project's generated resources. All binding classes should resolve their views through the usual resource ids so that the screens bind correctly again.

In ActivityEditOfflineTestBinding's bind method, each required view is looked up by storing an id in the local variable id and calling rootView.findViewById(id). If the result is null, the code breaks out of the missingId block, so the first missing view's id can be reported. Every one of those ids comes from R.ViewIds: etResultDate, etTitle, frameMain, progressBar, rvSubjects, rvlist, topbar, txtPlanb. The regular Android R class keeps view ids in the nested class id, not ViewIds, so I expect these references to fail to resolve. I'll still check that no R.ViewIds exists anywhere.

The fix is to point every reference at R.id and leave the rest of the control flow alone. I won't add an alias class named ViewIds, because that would keep a second name for the same ids. The same rename applies to the other bindings. Two of them are ActivityAddSubjectBinding and ActivityAddSubject2Binding, the second of which includes ids with underscores such as et_priority and ll_optional; those keep their exact names. A third is ActivityAddMarkCardBinding, which also passes R.ViewIds inside the findViewById call itself. Afterwards, a search for ViewIds should come up empty across the project. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's id.